The Dagger Android subcomponents for FeedSelectionActivity and the other activities and fragments use raw AndroidInjector types and take plain Object. That loses type checking, so a wrong instance could reach inject. Each subcomponent and its factory should be typed to its own target class.

Right now FeedSelectionActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(@BindsInstance Object instance). Because of that, the component never states which class it injects. The compiler can't check callers, and @BindsInstance binds Object rather than FeedSelectionActivity. That is probably not what TvFeedSelectionModule or any binding needing the activity expects. The fix is to parameterize both interfaces with FeedSelectionActivity, narrow inject and create to take that type, and have create return AndroidInjector<FeedSelectionActivity>. That needs an import of FeedSelectionActivity from the tvfeed.selection package.

The same raw pattern appears in the sibling binding modules: ArenaActivity, ClubListActivity, ClubPageActivity, ErrorDialog, ConnectUsFragment, ConnectRogersFragment, and the Club* fragments. I'll fix them all the same way so the codebase stays consistent. The @Binds map entries in each module are probably keyed by class and still need a look to confirm they match the factory types. The main check is that the Dagger graph compiles. After that, injecting FeedSelectionActivity should still populate its fields.